The helpers in FaceDataScaler have names, getFaceData and getFaceRect, that read like plain getters. In fact they rescale face alignment data and face rects from the original buffer to the display buffer, which misleads callers such as the large-photo setup in TallerFragment. The names should state the copy-and-scale behaviour so callers know what they get.

In setupLargePhoto, TallerFragment calls FaceDataScaler.getFaceData with the selected face's alignmentData, oriBuffer and imageBuffer, and calls getFaceRect with faceList!![selectedFaceIdx].faceRect and the same two buffers. The nearby comment says each face is copied so the shared image state keeps its original-scale data, and that only the selected copy gets the rescaled alignment and rect. That means the helper results are supposed to be new, scaled objects. A reader who sees "get" could easily assume the helpers return the stored data as is, or alter it in place.

I am renaming them to copyAndScaleAlignmentData and scaleRectToBuffer, which describe what they return. Adding comments at the call sites instead would leave the misleading names in every other caller. The behaviour and argument order stay the same. I still need to find every other caller in the project and update it, since this is a pure rename. A compile check should catch any missed call site. An existing scaling test, if one exists, should keep passing unchanged, and it should confirm the source alignment data is left untouched.